The medal screen and several others make extra account requests (balance, food stamps, real-name record) on top of the data they exist to show. Each one is another call to manage and another way for the screen to fail. The medal screen should load the medal list, show the chosen tier's terms and open a medal, and nothing else. Separately, our model classes such as the medal and auction beans are plain data holders wrapped in getters that add nothing. Their values should be read directly.

Today `OpenMedalActivity.onCreate` does three things. It wires click listeners on the three tier containers that call `select`. It loads the medal list through `UserRequests.data(UserService::getMedalList, ...)`. It calls `showBalance`, which fetches `getBalance(LoginManager.getUid())` and writes the amount into `mAvailableBalanceTv`. `doPay` repeats that balance fetch after a successful `openMedal`. The medal's name, price and terms all come through `MedalBean` getters.

The balance lookup is the extra account request I want off this screen, and the same pattern goes from `AuctionPayActivity`, `RewardDoActivity` and `KindsOfAuthResultActivity`. So `showBalance` goes entirely, and `doPay` just shows the `medal_opened` toast on success. `MedalBean` becomes public fields, and every caller here reads `name`, `price`, `condition`, `levelUp`, `limitDate` and `otherLimit` directly. The auction screens get the same treatment with `AuctionBean` and `AuctionOfferBean`.

I'm also dropping the container click wiring from `onCreate`. I still need to confirm that tapping a tier reaches `select` some other way, such as view binding. If nothing else does, only the initial `select(mType)` picks a tier.

Edge cases: `select` still returns early when `mMedals` isn't loaded yet. The list loop still assumes at least three medals. The balance views, `mAvailableBalanceTv` and `availableMoney`, are no longer filled by these screens, so I need to check whether their layouts should hide them or keep a placeholder. Any leftover imports such as `LoginManager` need a look once their last use goes. Other callers of the removed getters have to move to the fields, or the build breaks.

A test should pin down four things. Loading the list fills each name and price, and shows the chosen type's terms. Opening a medal toasts once and makes no further call. No balance request is made.